The confirm-info screen in the account flow still calls helpers by short, meaningless names: the status bar utility's single-letter methods, the RxBus `b` method and the old toolbar-title method. The other account screens (login, register, initial info) are moving to the readable names. This screen should do the same, so that the sign-up and password-reset screens read alike and still build against the shared base activity. The confirm-info screen should also show presenter messages as a short toast, the way the register screen does.

Today ConfirmInfoActivity sets its title through setToolbarTitle. It listens for ResetPwdEvent through the bus method `b` and sets its status bar with StatusBarUtil.b and StatusBarUtil.a. What those single-letter calls do is unclear from their names. The sibling screens are being switched to initTitle, ofType(...).subscribe, StatusBarUtil.setColor and setLightMode or setDarkMode. RegisterActivity is renaming showError to showMessage and readIntent to initData. So the base class and contract this screen depends on are probably moving to those names too. This screen has to follow or it will stop compiling.

I'm keeping the behaviour the same. The title is set with the same string and the same false flag. The subscription still calls finish() on ResetPwdEvent and ignores bus errors. The status bar keeps its white colour with alpha 0. I'm using setLightMode rather than setDarkMode because the bar is white here, which matches RegisterActivity. The login and initial-info screens use the primary colour and take dark mode. The display of infoResponse stays as it is, including the null case where the layout's default text remains.

I'm adding a showMessage override that toasts through ToastUtil.shortShow, which needs its import. The contract or base class probably now requires this method. Unlike RegisterActivity, this screen has no loading dialog to dismiss, so the override only shows the toast. A test should check that posting ResetPwdEvent closes the screen, that the status bar is white with light icons, and that showMessage shows a short toast.